ArrayStack behaves wrongly once elements have been popped. Stale slots beyond the top still affect hashCode and toString, so equal stacks can hash differently and print leftover values. Its iterator's remove also corrupts the stack. Only the live elements should count.

Right now hashCode mixes in maxSize and hashes the whole stackArray, and toString walks all of stackArray.length, skipping only nulls. Slots at or above index are not live, but if pop leaves old references there, they leak into both results. Two stacks with the same contents can then differ in hash, and toString can show popped values. I'll limit both to the first index slots, hashing Arrays.copyOf(stackArray, index) and looping to index. I'll drop maxSize from the hash, which keeps it consistent with an equals that compares contents. equals still needs a look, to confirm it agrees.

The iterator's remove copies from itIndex - 1 to index - 1, which is the wrong direction. It should shift the elements after the removed one down a slot, from itIndex to itIndex - 1, for index - itIndex elements. Then it decrements index. I also have to decrement itIndex, or the next call to next skips an element.

Tests should pin down three things. Equal hashes after push/pop sequences that reach the same contents. toString with no popped values. Iterator removal at the first, middle and last positions.